The PDF card content still uses the old, meaningless names for its state types and fields (PdfSourceState, ExtractionState, SelectionState with fields a, b and e). It also uses old names for its button wrappers (CardButtonAction, CardActionHandler) and for the button-label lambdas (SourceCardContent, FieldsCardContent, OutputCardContent, ImportCardContent, ImageCardContent). The rest of the project has moved to descriptive names. This file should refer to the current state classes, fields, click wrappers and lambda holders, so that it builds against them and the filled-or-empty logic of each card reads clearly. Layouts and action codes must not change.

Each case of this content lambda draws a "source" card with the same structure. A column holds a title text. A null check on a state field then picks one of two branches. In the filled branch, a row holds an icon, a path or name string (the fixed text "Image selected" for the image card) and a compact button built with f0.T0_2.j (f0.T0_2.n for the image card). In the empty branch, a single full-width button is built with f0.T0_2.l. The null checks and strings come from casts such as ((PdfSourceState) state.getValue()).a and .b, ((ExtractionState) ...).a and .b, and ((SelectionState) ...).a, .b and .e. The buttons wrap the shared handler in CardButtonAction or CardActionHandler together with an integer code. Their content comes from static fields like SourceCardContent.c and .d.

The problem is that these references use names the project probably no longer uses. The state classes are probably now AnnotationUiState, SignPdfUiState and WatermarkUiState. Their fields now say what they hold: sourceUri and sourceName, plus watermarkImageUri for the image card, which used field e. The click wrappers are probably PickerLauncherLambda and PdfPickerLambda. The label lambdas sit in holders such as PdfComposables, ProtectLambdas, MetadataComposables, ComposableDefaults, ComposableSingletons8 and SelectionCardContent, under names like cachedLambda3, lambda4, bodyLambda and selectPdfButton. I still need to confirm each of these targets exists with matching visibility and type, because this file is the only one I am touching.

I will keep the edit to a strict one-for-one substitution. This is not the moment to fold the repeated filled/empty card into one helper, even though the code keeps asking for it. That would change composer group keys such as 1971547687 and -771666200, along with the call structure, and would mix a behaviour risk into what should be a pure renaming. So every d0 key, modifier, flag argument like 196608 and 805306416, and the choice of j, l or n stays exactly as it is.

The action codes need the most care. The CardButtonAction cases use 0 and 1, 8 and 9, 11 and 12, and 19 and 20, and they move to PickerLauncherLambda. The CardActionHandler cases use 0 and 1, 5 and 6, and 7 and 8, and they move to PdfPickerLambda. The two wrapper families overlap on 0, 1 and 8. That only works if the mapping from old type to new type stays exact: every CardButtonAction becomes PickerLauncherLambda and every CardActionHandler becomes PdfPickerLambda. Mixing them would silently send clicks to the wrong picker. The same holds for the label lambdas. The filled branch's .c (.d for the output and import cards, .j for the image card) must map to the filled-label replacement, and .d (.e for the output and import cards, .k for the image card) to the empty-label one. Otherwise "Change" and "Select" text gets swapped.

Several comments still mention CardButtonAction, CardActionHandler, SelectionState and field a. After the rename they describe the code under names it no longer uses, so they probably need a follow-up pass. I also need to check the casts in cases outside these hunks, though the default branch that the comment says reads a different field of the selection state is already covered, since its field e check is among them. If those still use the old types, the file will not compile or will cast to the wrong class at runtime.

A test should render each card twice, once with the source URI null and once with it set. It should check that the filled row shows the source name from the state and that the empty state shows the full-width button. Clicking each button should reach the handler with the expected wrapper type and code. For the watermark card, watermarkImageUri alone should decide between the "Image selected" row, which uses code 7, and the button with code 8.